Field names across the activities carry meaningless numeric suffixes or unrelated names. Examples are requestQueue30, requestQueue11, requestQueue9 and requestQueue17 for the shared Volley request queue, progressDialog2 and progressDialog3 for progress dialogs, permissionDialog2 in the certification screen, and even dataManager for a RequestQueue. The numbers say nothing about what the field holds. They make the code harder to read and to search, and they suggest copies that do not exist. Give each of these fields a plain descriptive name, such as requestQueue or progressDialog, and keep behaviour exactly the same.

In CertificationActivity there are two oddly named fields. The RequestQueue field is requestQueue30. onCreate sets it from CurrentApplication.getInstance().getRequestQueue(), and the submit path uses it to add gsonObjRequest. The CommonDialog field is permissionDialog2. showPermissionDenied creates it, its onConfirm dismisses it, and the content view is added to it afterwards. The suffixes carry no meaning, and each is the only field of its kind in this class. They were probably added at some point to tell the activities apart. The same pattern shows up elsewhere: requestQueue11 and progressDialog3 in ApplyForAfterSalesActivity, requestQueue9 and progressDialog2 in AllianceOrderActivity, requestQueue17 in BillTypeActivity, and dataManager in AssetsIntoActivity.

The fix is a plain rename to requestQueue and permissionDialog here, and to requestQueue and progressDialog in the other activities. These are private instance fields, so no other class can refer to them. Each rename stays inside its own class, and a single uniform name per concept is fine. I could have used more descriptive names tied to each screen. The class already supplies that context, though, and one consistent name makes the activities easier to compare. Before renaming, I check that no class already has a field or local with the target name, since that would shadow it or fail to compile. CertificationActivity has neither a requestQueue nor a permissionDialog today. Each occurrence has to change with its declaration, including uses inside anonymous listeners, such as permissionDialog.dismiss() inside the ConfirmListener.

Behaviour must not change. The same shared queue instance is fetched, and the dialog is created, dismissed and filled exactly as before. A compile-only check is the main guard. After that, a quick manual check of the certification submit and the permission-denied dialog would confirm that nothing else moved.